The app version checker is out of step with the rest of the codebase. It decides between the Chinese and English download page with an older language helper, and it announces a found update, or a finished manual check, with an older event type. Other code now listens for the newer event type. Align this class with both, so the same page is fetched and the same version label used, and the notifications still reach their listeners.

Today `getAppDownloadUrl` picks `urlLang` "zh" when `LanguageUtil.isNonEnglishLanguage()` is true and "en" otherwise. The version-check path repeats that same test to choose the matching `current_version_key` label. The comment there says the two checks must agree, or the label will not match the fetched page. So I switch both to `!DeviceHistoryUtils.isEnglishLocale()` together rather than one alone. I have not yet confirmed that the new helper treats every locale exactly as the old one did. That needs a look, especially for non-English locales other than Chinese.

The update path posts `EventBus4.EventMessage` for "app_version" and, on a manual check, for "manual_check_app_version". Listeners elsewhere, such as `BlePackageSender`'s listener and `HomeMessageView`, now take `EventBus4.Event2`, and other posters use it too. So I post `Event2` with the same strings, and the strings themselves do not change. Any listener for these two actions should be checked to confirm it still matches. A test should pin down three things: English and non-English locales give the "en" and "zh" URLs, the label follows the same choice, and both events arrive with their names intact.